The tracking and rider-geo response beans are private inner classes. Callers cannot name their type or call their getters; they can only read track entries through string output. The beans also cannot be serialized, even though the responses that hold them are Serializable. Callers should be able to read each track's id and status, and each rider point's coordinates, as typed values, and serialize these responses without failure.

Today EdcQueryTrackingBean and EdcRiderTaskGeoRecordBean are private non-static inner classes, so tests and SDK users can only inspect them by string-matching on String.valueOf(...). They also do not implement Serializable, so Java-serializing the enclosing response probably fails once the list holds beans. A non-static inner class would also drag its outer instance along. I will make both beans public static and Serializable. That fixes access and serialization together, and is simpler than adding conversion helpers or a custom writeObject.

To pin this down, I am adding a serializedCopy helper to the test ReplyServer. It round-trips an object through ObjectOutputStream and ObjectInputStream. The tracking test should deserialize the response, then assert trackId 7L and trackStatus "DELIVERED" through the getters instead of substring checks. A new V2 test does the same for riderGeos lng and lat.